The binding classes call getDefaultComponent through an import from a package named unnamed, on DataBindingComponentProvider. That class is not the standard data binding entry point, so the bindings depend on an odd helper instead of the library itself. The bindings should use the standard androidx data binding utility for the default component lookup, with behaviour unchanged.

Right now ActAudioTextBinding's two-argument-less inflate, its inflater/root/attachToRoot inflate, and bind(View) each call DataBindingComponentProvider.getDefaultComponent() from the unnamed package. They discard the result and then delegate with a null component to the deprecated overloads. The comment in the file says as much. The only coupling to that helper is the import and these three calls. So the fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() instead. I could drop the unused lookup entirely, but keeping the call keeps the existing shape and any side effects of the library's lookup.

The same pattern appears in FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding and ActNativeMediaBinding, so they all change together. Other bindings probably need the same edit, and whether anything still references the unnamed provider needs a look. A test should check that inflate and bind still return a binding for the right layout and that the delegate still receives null as the component.